The header text item's setter is named setText3, which is unclear and reads like a leftover. Callers such as the city/local news fragment should set the header message through a plainly named setter, so the code is easier to read and maintain. Behaviour must not change.

TextItem exposes setText3 for its message. Its documented behaviour is that non-empty text replaces the stored string and sets hasText. Empty or null text only hides the item and leaves the previous string in the field. The suffix "3" carries no meaning I can find, so a reader has to open the method to see what it does. I am renaming it to setText and leaving the body alone, rather than adding a new method alongside the old one. Keeping both would only leave two names for one behaviour.

In CityLocalFragment there are three call sites to update. One is resetFeed, which passes an empty string. Another sets the "city news available" translated message. The last is the no-data path that joins noDataMessage and message. The resetFeed call still only hides the header and keeps the old string, exactly as before. Other callers of setText3 in the project probably exist and still need a search. I also need to check that the name setText does not clash with an inherited method in EmptyStateAdapter. A test should pin down the empty-string behaviour: after a non-empty set, a later empty set hides the item but the stored text stays the same.